The generated data-binding classes for our list item layouts call base-class methods by single-letter names such as f, h, g, a and c. This makes them hard to read and to maintain. The comments even have to explain names like "the same lock that a() and c() use." These classes should use the descriptive ViewDataBinding API names instead, so that the binding lifecycle is clear to anyone reading them.

Today the ItemProductLayoutBindingImpl constructor collects its 18 views through ViewDataBinding.f(root, 18, VIEW_INDEXES). It then calls h(root) to attach itself to the root and sets dirtyFlags to 1 under a lock. Last, it calls g() to schedule the first pass. It overrides a() to clear the flags and c() to report whether any flag is nonzero. Those letters match the real base methods: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch each call and override to the descriptive name. For mapBindings I use the fuller form that takes a null component and null includes, and I update the lock comment to match. The sibling item binding classes get the same treatment.

One detail matters. Java allows an override to widen access but not to narrow it. Renaming a() to executeBindings means it probably has to be protected to match the base declaration, while hasPendingBindings stays public. Since these are overrides, getting a name wrong breaks the build. A test should construct the binding, check that hasPendingBindings is true before the first pass and false after executePendingBindings, and check that the root view holds the binding.